The review test currently reaches the tour's reviews list through a shortcut: it fires the tour page's "open reviews" action directly. A real user never does that. They scroll to the ratings preview on the tour page and tap "show all" to see the full list. The test should follow that real path, so that it also covers the ratings preview and its show-all button. It should also cope with the full list having been loaded before the new review synced, the way a user would by refreshing. The test's own ad-hoc HTTP helper can go in favour of the shared one.

Right now the test types the review text into the editor and taps the left button. It then polls the test server for up to 200 rounds, reading the related contents of tour 1001 and checking whether any of them contains the text. After that it calls tour.onResult(OoiAction.OPEN_REVIEWS) to jump straight to CommentsAndTasksFragment and waits for the new text there. Finally it finds the matching Comment in the RelatedFragment and opens its answers screen. The OPEN_REVIEWS call skips the tour page's ratings preview completely, so a broken "show all" button would go unnoticed. The polling uses a private http(port, path) helper that duplicates what testing.ReplacementServer.http probably already does.

I want the test to find the RatingsPreviewFragment through testing.Screens.find and wait until its button_show_further_reviews is actually shown. The preview loads asynchronously, so I'll retry for up to 100 rounds, idling each time, and then click it. A catch comes from that path: the preview, and the list it opens, were probably loaded with the page, before the review synced. So the list that opens will not contain TEXT yet. Waiting for TEXT right away would fail or hang. Instead I wait for a review the fixture server already serves ("Lovely, but the car park fills up early."). That proves the list opened. Then I call list.reload() to act out the user's pull to refresh, and only then wait for TEXT.

Reloading is better than reopening the page or waiting longer, because it matches what a user does and leaves no doubt about the data being stale. For the polling I switch to testing.ReplacementServer.http with a base URL built once from the port, and delete the private helper. That helper is used only in this loop. I need to check that ReplacementServer.http accepts a full URL and two null arguments for a GET. I should also make sure RatingsPreviewFragment is imported or in the same package, because it isn't referenced elsewhere here.

The test should pin down the full route. The new review must reach the server. The preview's show-all button must appear and open the reviews list. After a refresh the list must contain the new review, and its answers screen must open. If showAll never becomes visible, the loop ends and the click either fails on a null view or goes to a hidden one. That is an acceptable failure signal. The class doc comment should mention the preview and show-all path.